The UI tests that need a Dalbenex project with one named class each set it up by hand. The project creation and the class write happen as separate steps, so the model can read the project before its files, or before a test's edits, are in place. The tests should share one setup that creates the project fully before anything reads it and then waits for the model to hold the class.

Right now PreferencePagesTest calls TestProjects.createDalbenexProject and writeNamedResource as separate workspace changes, then waits for the resource. ResourceNameObserverTest does the same. ProjectMigrationTest instead wraps the creation and its downgrade edits in its own ResourcesPlugin workspace run. The cause of the race is that outside one workspace operation, the project can be seen and loaded before its class file, or before the downgraded format attributes, are written. I'm putting one helper on Ui, which these tests already share. It creates the project, writes the class, runs an optional edit callback, all inside a single workspace run, then calls waitForResource. A plain helper in TestProjects would also work, but the callback is what lets the migration test apply its edits before the model reads anything.

This test has no edit, so it passes an empty lambda and no longer needs its IProject, CorePackage or TestProjects imports. Edit may throw a checked exception, so the helper rethrows it as an AssertionError from inside the runnable. The test should still open the main page, show the statistics for "Customer", and keep the values over a restart. That last part probably depends on DefaultPreferenceInitializer setting a default rather than a value.